The guard screen tests hang or never finish once a screen shows an animation that never stops. A class-mode screen during class time shows a ring that turns for ever. The holiday guard test should still check that the saved guard's row is laid out, and the tests should run to the end without stalling.

The holiday guard test calls shadowOf(Looper.getMainLooper()).idle() before it reads the list row. The shared test environment will pause Robolectric's choreographer, because a screen in its running state turns its ring for ever and plain idling would never end. With the choreographer paused, frames run only as the looper's clock moves forward. A bare idle() probably no longer moves the clock far enough to give a layout pass, so the row may not be measured, and the check that its height is above zero and its top is within the list would fail.

The base class is getting a frame() helper that idles the main looper for 20 ms to run what is due and the next frame. I'll call frame() here in place of idle(), so this test moves time the same way as the other guard tests, and I'll drop the now-unused Looper import. The test should still pin down that exactly one saved guard row appears below the header and that it has been laid out on the screen.